Requests sent to the saved school server through the custom-URL mechanism go out without the user's login token. The school backend needs that token to identify the user, so these calls fail or come back unauthenticated. Every such request should carry the stored login token.

Right now toCustomUrl only acts on requests that have the customUrl header. It removes that header and, if a base URL is saved, swaps the matching HOST prefix (scheme, host, port and path) for it. Nothing else on the request changes, so the ibps_token saved in preferences never goes out. The school server probably expects it in a "token" header. Since all custom-URL requests already pass through this one rewrite, attaching the header here covers all of them. Annotating each Retrofit call, or passing the token as a parameter, would spread the same logic across every service method.

I read the token through AomsApplication.getComponent().getPreferencesHelper().getIbpsToken(), the same way the base URL is read. I use builder.header rather than addHeader so any existing value gets replaced. When the token is null or empty I add no header, so a logged-out user doesn't send a blank one. The header goes on even when no base URL is saved, because the builder is returned either way. Requests without customUrl return early and stay untouched. A test should check four things: a tagged request with a stored token gets that exact "token" value; an empty or absent token adds no header; untagged requests get no token; and the customUrl header is still stripped. I also update the doc comment.